Tapping the centre of the spider's remote control pad should reset the arm, but nothing happens: no reset command reaches the robot. The screen test for the remote should cover this. After a rotation it should release, tap the centre, and expect the gait reset message.

The photo test also needs tidying. It points the app's shared photo folder path at a temporary folder by hand inside the test body. That path is global state, so it can leak into other tests. The test should use a folder that is set up and cleaned up around each test instead.

In SpiderControlActivity, the handler's switch routes MSG_MOVE_ARM to handleAttitudeCmd and MSG_CONTROL_CAMERA to the camera logic. It has no case for MSG_RESET_ARM. So when the remote view posts a reset, probably on a tap in its centre, the message is dropped and sendResetCmd is never called. I'll add that case next to MSG_MOVE_ARM. I could call sendResetCmd straight from the touch path, but every other remote command goes through this handler, and keeping reset on the same route keeps the ordering and threading consistent with the move commands.

The remote test in SpiderControlActivityTest presses near the right edge and waits for the rotation on the pose topic P. I'll extend it rather than write a separate test, because the case worth pinning is a reset that follows a move. The extension sends ACTION_UP at the edge, then a DOWN and UP at the centre, and waits on T for the exact payload with gait -2 and interrupt false. The release at the edge matters: without it, the centre touch could be read as a drag rather than a fresh tap. The camera-left tap that follows stays where it is.

For photoIsSavedInThePhotoFolder, I'll replace TemporaryFolder with a rule of our own, PhotoFolder. It owns SearchDeviceActivity.photofile_path: it points the path at a fresh directory before the test and probably restores the old value afterwards. That way the static can't carry over between tests, and the test body no longer assigns it. The rule needs a count of files so the test can assert exactly one photo was written. The toast check then compares against SearchDeviceActivity.photofile_path itself, which also confirms the activity reads the path the rule set.